The confirmation dialog in CreatePasswordFragment still configures AppBottomSheet with Java-style setter calls (setTitle, setDescription, and so on). Other screens are moving to Kotlin property assignment. This fragment should match them so the sheet's configuration reads the same everywhere, with no change in behaviour.

Today showConfirmationDialog builds an AppBottomSheet through newInstance and, inside apply, calls setBottomSheetStyle, setIllustrationVisibility, setTitle, setDescription, setButtonPrimaryLabel and setButtonSecondaryLabel. The callback is already set by property assignment through dlgBtnCallback. So the block mixes two styles. The fragments around it (SelfiePreparationFragment, OtpVerificationFragment, IdentityPhotoPreviewFragment) are switching to bottomSheetStyle =, illustrationVisibility =, title =, description = and the button label properties. I'll do the same here so every confirmation sheet reads alike.

The change is mechanical. Each setter call becomes an assignment to the matching property. I keep the values exactly as they are, including the redundant parentheses, and the order of assignments stays the same. That matters because the primary button deliberately carries the negative label and only dismisses, as the comment explains. That mapping must not be swapped by mistake. I should probably check that AppBottomSheet exposes these as settable properties, because otherwise the assignments won't compile. A test, if any, should pin the dialog's title, description and the two button labels, and check that the primary button dismisses while the secondary one leaves for the welcome page.